The image-load callback interface in the live SDK's image package is named just `h`, which tells readers nothing and clutters every caller. It should carry a descriptive name so theme, wallpaper, app and icon loading code reads clearly, with the same behavior.

Today `ThemeSelectorView` imports `com.melrelix.livesdk.commons.image.h`, and its inner `ThemeIconCallback` implements `h` to receive the outcome of a theme icon load. The interface's own doc says it answers an image load with a bitmap or `onErr`. The single-letter name is unclear at every use site, including `ImageManager.getBitmap`, the `LiveSdkManager` and `NQSDKLiveAdapter` icon and preview methods, `RecommendApp`, `AsyncImageView`, `WallpaperConfigCenterView` and the anonymous listeners in the icon views.

I'm renaming the interface to `ImageListener` in the same package and keeping its methods unchanged. That keeps this a pure rename rather than adding a wrapper or alias. Because the whole project must compile against the new name, every import, parameter type, `implements` clause and anonymous `new h()` has to switch together. Here that means the import and `ThemeIconCallback`'s declaration. Its method bodies stay as they are. A clean build is the real check, plus a look for any leftover reference to `h`, for example in reflection or in ProGuard keep rules.